Several Hilt fragment base classes, including the scanning one, depend on small in-house helpers for three jobs: marking the fragment as a component holder, building the fragment's context wrapper and its "wrapper needed" flag, and wrapping the default ViewModel factory. These helpers are scattered across differently named packages and use different method names for the same job, so the bases have drifted apart. I want every fragment base to call Hilt's own runtime API for these jobs, behaving exactly as today, so that the in-house duplicates can eventually go away.

Right now `InjectableBaseFragment` implements `injection.HiltInjectable`. Its context wrapper is built with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and `needsWrapper` comes from `hiltcontext.ContextHelper.isWrapperNeeded`. The default ViewModel factory goes through `viewmodel.ViewModelFactoryHelper.getFragmentFactory`, and `onGetLayoutInflater` clones the inflater around another directly constructed `FragmentContextWrapper`. The profile and onboarding bases do the same work through `components.HiltInjectable`, `contexts.ContextHelper.returnsWrapperWhenDetached` and `viewmodels.ViewModelFactoryHelper.wrapFactory`. That is two parallel sets of shims with diverging names for one concern. Hilt already provides each piece.

I'll switch this class to `GeneratedComponentManager` and `FragmentComponentManager.createContextWrapper` for both the attach-time wrapper and the inflater clone. I'll use `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag and `DefaultViewModelFactories.getFragmentFactory` for the factory. I prefer the factory method over constructing `ViewComponentManager.FragmentContextWrapper` directly, because the nested class is an implementation detail and the factory keeps construction in Hilt's hands. I'm not keeping a project-level wrapper around the Hilt calls, because that would only recreate the shim I'm removing.

The build-once guard in the context setup stays as it is: the wrapper and `needsWrapper` are still captured on the first call and reused afterward. The main risk is the boolean. `isWrapperNeeded` and `isFragmentGetContextFixDisabled` must agree for every context, or `getContext()` behaviour after detach changes. I need to confirm that before swapping, and confirm the interface still exposes whatever component accessor `HiltInjectable` declared. The same edit has to land in the search, profile, onboarding and quantity-picker bases and any remaining ones. After that, the old helper classes can probably be deleted once nothing else references them.

A test should attach the fragment and check that `getContext()` returns the Hilt wrapper. It should check that the flag value matches the old helper's answer for the same context, and that the ViewModel factory still supplies Hilt-injected ViewModels. It should also check that views inflated through the fragment's inflater see a context wrapping this fragment.